The web UI view factory builds its list of built-in interfaces through an unclear helper, `W3.ListBuilders.listOf`, instead of the standard Kotlin collection function. This makes the code harder to read and maintain. The factory should use the standard library call while registering the same four interfaces.

Right now the factory passes an array of four `InterfaceFactory` values to `ListBuilders.listOf`. They are the file-input, application and file interfaces, plus the module interface built from `WXOptions`, the controller and the options. It then loops over the result and calls `WebUiComponents.addInterface` for each one. It is unclear what `ListBuilders` is beyond a list builder, and it sits beside other unclear helpers in related code. The neighbouring classes are moving to the Kotlin standard library in the same way: `ValuePair` becomes `kotlin.Pair`, the concat helpers become plain string concatenation, and `U4.G_2.A(uri)` becomes `CollectionsKt.listOf(uri)`. So I swap the import and the call to `kotlin.collections.CollectionsKt.listOf`, taking the same array.

`listOf` over an array keeps the element order, so the interfaces should still register in the same sequence. I am assuming `ListBuilders.listOf` also returned the elements in order and added nothing else; I still need to confirm that before removing `W3.ListBuilders`. I should also check for other callers before deleting it. A test should confirm that all four interfaces are added to the WebView in the same order, under the same module id.